In the selector adapter's filter, the local variable that holds the filter results in publishResults is named `temp`. The name says nothing about what the variable holds. It should be renamed so that readers can tell it is the filtered lookup list and its matching values. Behaviour must stay the same.

In publishResults, the code casts results.values to a Tuple of LookupList and ArrayList<LookupValue> and stores it in a local called `temp`. If that local is non-null, it goes into mFilter, then notifyDataSetChanged runs, then filterCallback runs if one is set. The name `temp` hides the fact that this is the result of filtering. I am renaming it to `filtered`. This matches the other small readability renames I am making in the project, such as `micro` to `millis` and `a` to `questions`. I keep the cast, the null check and the order of the calls exactly as they are. The existing comment depends on that order: getCount in the callback has to see the new matches.

The variable is local to the method, so nothing outside it needs to change. Existing filter tests should still pass as they are. The main thing worth pinning down is that when the callback runs, getCount already reflects the new results, and that a null results.values leaves mFilter unchanged and does not call the callback.